The field and fragment classes use per-type resource holder classes from app.timetable: LayoutRes, IdRes, StringRes, ColorRes, DimenRes and MenuRes. They also use a Gson copy under de.rendavia.gson. This sets these classes apart from ordinary Android code. They cannot reference resources through the standard generated R class of the app.timetable package, and they cannot use the regular com.google.gson library. These classes should use the standard R class for layouts, ids, strings and colors, and the usual Gson package. The display-text field must keep behaving exactly as it does now, including its additional-info dialog and its error coloring.

ViewTypeDisplayText builds its view by inflating LayoutRes.tickeos_layoutfield_display. It colors errors with ColorRes.tickeos_text_color_error through KeyboardUtil.getThemeColor. The additional-info listener tracks a button event with StringRes.tickeos_tracking_product_button_additional_info. It then opens an AlertDialog that reuses the display layout, with a StringRes.dialog_set positive button. After show(), it finds IdRes.tickeos_layout_field_label and IdRes.tickeos_layout_field_divider to render the HTML info and hide the divider. JSON handling comes from de.rendavia.gson's JsonElement, JsonObject and JsonPrimitive.

The need is consistency with the standard toolchain. Every resource reference goes through holder classes split by resource type instead of the generated R class. The JSON types come from a separate package rather than com.google.gson. I want these classes to read like normal Android code: one import of app.timetable.R and then R.layout, R.id, R.string and R.color. Gson comes from its usual package.

The code suggests another route: keep the holder classes and make them delegate to R. That keeps an extra indirection that nothing needs. It also adds a layer where a mismatched name could quietly point at the wrong resource. Direct R references let the compiler check each name against the real resources. So I replace each holder reference with its R counterpart, keeping every resource name unchanged. Then I drop the four holder imports here. ProductFragment also uses DimenRes and MenuRes, so those go there as well.

Edge cases are mostly about exact mapping. The dialog lookups have to stay after alertDialog.show(), since the comment notes the views exist only once the content view is installed. The ids must be the ones in tickeos_layoutfield_display. The error color still goes through getThemeColor, so whatever that helper does with the id should not change when it receives R.color.tickeos_text_color_error instead. Switching the JSON imports assumes com.google.gson exposes the same JsonElement, JsonObject and JsonPrimitive API these classes call, such as getAsString on the item. GsonProvider still lives in de.rendavia.mticket.common, and I should check that what it returns matches the com.google.gson types now used here.

The same substitution applies across the other classes that use these holders and the old Gson package. ProductFragment, CustomerDataFragment and BaseLoginFragment each need the R import, their holder imports dropped, and their layouts, ids and strings repointed. Other callers probably exist too. I should search the project for any remaining references to the holder classes and to de.rendavia.gson so nothing keeps compiling against them. The build needs com.google.gson available, and that probably still needs a look in the Gradle setup.

A test should check that the display field inflates and binds, and that the error state applies the error color and shows the error text. Tapping additional info should log the tracking event, open the dialog with the HTML label and the divider hidden, and use the dialog_set button text. A compile-level check that no holder or old-Gson import remains would catch stragglers across the other files.